The disease details click listener still runs its null checks through the helper `s6.i.f`, called with the parameter name first and the value second. Other classes in the app already use, or are moving to, the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. We want this listener to use the same runtime helper. Each branch should still check the activity for null under the name "this$0" before it acts. That way one null-check API is used across the codebase, and the click behaviour of every mode stays the same.

Today every branch of the switch on `mode` in `DiseaseDetailsClickListener`, from mode 0 through the default, starts the same way. It reads `DiseaseDetailsActivity.initialFlag` into a local and then calls `s6.i.f("this$0", activity)` to make sure the activity is not null. After that comes the real work. Mode 0 finishes the activity. Modes 1 and 2 read the selected `DiseaseItem` from the view model. Modes 3 and 4 take `getSearchUrl()` and pass it to `openWikiLink` when it is non-null. The default branch also reads the selected item. The problem is not in this behaviour. The problem is that `s6.i.f` is an unclear helper that the rest of the project is dropping in favour of `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter(activity, "this$0")`. The argument order flips, because the standard method takes the object first and the name second. That flip is the one place a mistake could slip in, so I keep the name string exactly "this$0" in all six branches. I could add a local wrapper with the old argument order, but that would just bring back a private alias. The goal is a single shared API, so I call the runtime helper directly.

I leave the control flow alone. The unused `classInit` reads stay, and so do the null guards on the item and the URL. A missing item or link remains a no-op. The analytics import and the rest of the file also stay as they are. After this edit the file should have no remaining reference to `s6`.

Other classes are getting the same treatment: the identify listener, the navigation listener, the binding impls, the camera scroll listener and the recent view model. Any that still use `s6.i` probably need a look as well, including related helpers such as the `i.a` equality check and the `i.j` uninitialized-property throw. A test should confirm that each mode still does what it did before, for example that mode 0 finishes the activity and that modes 3 and 4 open the search URL only when it is non-null. It should also confirm that a null activity still fails the check rather than passing silently.